The Mine tab's fragment declares its basic lifecycle and setup methods as native, with no Java bodies. When nothing supplies them, opening or resuming the tab fails. The fragment should inflate its layout and go through resume and hide/show normally.

Today MineFragment declares initView, initData, onResume, getLayoutId and onHiddenChanged as native. The base fragment probably calls getLayoutId to inflate the view and then initView and initData, so the screen depends on native implementations being present and linked. If they are missing, the first call throws. onResume is worse: the framework expects super.onResume() to be called, so a body that skips it breaks the lifecycle even when it links. I give these methods plain Java bodies. getLayoutId returns R.layout.fragment_mine. initView and initData are empty for now. onResume and onHiddenChanged just delegate to super. This mirrors what the sibling fragments (NewClassFragment, NewHomeFragment, HomeTwoFragment) get.

The other native members (onSuccess, q, p) are outside this step and still need a look. Whatever initView eventually does with exit and historyList has to wait until the view is bound. A test should check three things: the fragment attaches and inflates fragment_mine, resuming does not throw, and toggling hidden state works.